The spike fragment works, but its code is hard to read and maintain. Several local names say something other than what they hold: a parameter misspelled as "vew", a dialog view named after a shield popup, a "beginTime" that really tracks the previous group's tab type, flags named "empty" and "draw" that actually mean "in progress" and "not started", and a product-info name that holds an image URL. There are also redundant float conversions and two unused date values computed on every sale response. Please tidy this up without changing any layout positions, tabs or behaviour.

The fragment lays out its three skip options in initTopSkip, builds the category dialog in its setup code, groups draw and sale data into header-plus-items rows with tab entries, and opens a product page with an image URL. Everything works, but the names mislead. The parameter is "vew". The category dialog's root view is called shieldPopView. In the grouping function, beginTime holds the previous group's "type" string so a new tab entry starts only when the type changes. hasEmptyGroup is set when a group's class_time is "进行中", and hasDrawGroup when it is "未开始". In the product handler, jdGoodsInfo is just the mobilecms image URL built from the first entry of the image string.

My plan is to rename, not restructure. vew becomes view. shieldPopView becomes categoryDialogView, to match the spike_category_dialog layout it inflates. beginTime becomes lastType. hasEmptyGroup and hasDrawGroup become hasActiveGroup and hasFutureGroup, which is what the visibility comments already describe: without an in-progress group the first draw tab is hidden, and without a future group the second is. jdGoodsInfo becomes imageUrl. I am not merging the two identical image-URL expressions in the product handler into one variable, and I am not unifying the click handlers' translationX expressions with oneWidth. Both would be reasonable, but they go beyond renaming, and the handlers' arithmetic is written differently from initTopSkip even though the comment says they land on the same positions.

In the sale success callback, beginTime and beginSaleTime are both computed from today's date through formatterTime and stringToDateTime, and nothing reads either of them. I will delete them. This assumes those ToolUtil calls only compute values; that probably holds, but I should check before relying on it.

The float clean-up needs the most care. oneWidth is mScreenWidth / 3f and so already a Float. twoWidth is a product with 0.37f, and the iconEnd, textEnd and lineEnd expressions mix in oneWidth or the Float result of measureText, so their toFloat calls do nothing. I keep the toFloat on iconStart1 and textStart1, where dip2px stands alone and may not return a Float. The two click handlers compute mScreenWidth(context!!) / 3 - dip2px(42f) and the "* 2" version. Dropping toFloat there is correct only if the expression is already Float, which means mScreenWidth or dip2px must return a Float. If both returned an Int, the assignment to translationX would fail to compile. Worse, restoring it with an added conversion would keep integer division. So I need to confirm the return types of mScreenWidth and dip2px before changing those two lines.

Nothing outside this function set should depend on these locals, since all the renamed items are parameters or local variables. The fields the grouping code writes, saleTypeList and drawFutureIndex, keep their names and meaning. The Chinese literals "进行中", "未开始" and "定时跳转" stay unchanged, as do the json keys "type", "name" and "index".

A test should fix behaviour that must not move. For a known screen width, the translationX of default_skip_button for skipType 0 and 1 should match what the click handlers set. The iconEnd, textEnd and lineEnd values should match the previous formulas. For sample sale data with a "今天" group and a "明天" group, saleTypeList should produce the same name and index pairs, and a repeated type should not add a second tab. drawFutureIndex should land on the "未开始" header row. The first and second draw tabs should be hidden or shown exactly when in-progress or not-started groups exist.